The flag in StaticVariables that records an aborted file read is named setReadCanceled, which looks like a setter rather than a boolean. The class Javadoc also refers to a wrong package name. Both mislead readers. The flag should get a plain state name and the Javadoc should name the real package, with no change in behaviour.

StaticVariables has a public static boolean, setReadCanceled. IniReader.iniLesen sets it to true before reading, and only the success path resets it to false. The menu-enabling logic checks it after the filename check, so a canceled read disables everything except importSearchEdit. A "set" prefix on a field suggests a method or an action, so I am renaming the field to readCanceled to say what it holds. I am keeping it a public field rather than wrapping it in accessors, because every caller uses direct access and the point is to fix naming, not to redesign anything. The class Javadoc still points to statischeVariable.StaticVariables, so I am correcting it to velvoVik.StaticVariables, the package that other files import.

Every reference has to move with the field. That covers IniReader, which sets it in two places and mentions it in a comment, and SearchEditTest's assertTrue checks. There are similar cleanups elsewhere, such as TableMaxID.setIDMax, which returns a value and so reads better as getIDMax, and the local getPath variables renamed to filehand. The existing tests should keep passing unchanged apart from the new name. They already confirm that the flag stays true after a failed read and that speichern and the export actions stay disabled.